The income and expense buttons on the ShouZhiActivity screen use click listeners named only with numeric suffixes, ShouZhiClickListener2 and ShouZhiClickListener3. From the names alone you cannot tell which button does what. Give them names that say what they do, so the screen is easier to read and maintain.

ShouZhiActivity wires shouzhiBtShouru (the income list, per the 收入列表 comment) to ShouZhiClickListener2 and shouzhiBtZhichu (the expense list, 支出列表) to ShouZhiClickListener3. Only the Chinese comments link each listener to its button. The same numbered-suffix habit shows up across the listener package, and other screens are getting the same rename. So I'm giving these two listeners descriptive names: ShouZhiIncomeClickListener and ShouZhiExpenseClickListener. I'm not just adding comments, because the names appear in imports and at the call sites.

Behaviour must not change. The income listener resets the page to 1, sets type 1 and calls loadIncome. The expense listener resets the page to 1, sets type 2 and calls loadExpense. I swap the two imports and the two constructor calls here, and the new classes take the activity just as the old ones probably did. The old classes probably need deleting, and I still need to check that nothing else references them. A test should tap each button and confirm the page is 1, the type is 1 or 2, and the matching load method runs.